The knowledge-base database implementation still wires its article DAO to the old `ArticleDAOImpl`. It needs to hand out the KB-specific article DAO, and it needs to let the open-helper callback reach the database's callbacks and attach the opened database. Article storage should then work end to end, including bulk saving of attachments.

Right now `DeskKBDatabase_Impl` declares `articleDAO` as `ArticleDAOImpl` and builds one lazily in its double-checked, synchronized getter. The article DAO is moving to a KB-specific implementation, `KBArticleDAOImpl`, so the field type and the construction inside that synchronized block both have to change. The null check and the locking stay as they are. The attachment DAO is changing too: it gains `insertArticleAttachments`, which wraps its insert adapter in a transaction. I should confirm that the abstract `DeskKBDatabase` declares a return type that `KBArticleDAOImpl` satisfies.

The open-helper callback that `createOpenHelper` builds also needs the inherited protected `mCallbacks` and `mDatabase`, and it needs to run `internalInitInvalidationTracker`. I could make those members wider or reach them by reflection. Instead I'll add two small package-level static helpers on the impl, `callbacks` and `attachDatabase`. That keeps the access narrow. The open-helper callback probably has to be rewired to call these helpers, and that still needs a look.

A test should open the database and check that the article DAO is a `KBArticleDAOImpl` and that repeated calls return the same instance. It should also insert a list of attachments and read them back, and confirm that any registered callbacks fire on open.